In the friend chat list, a message whose creation time cannot be parsed leaves its time label unchanged. On a recycled row this shows the time of whatever message the view last held. Such rows should show no time at all, so stale or wrong times never appear next to a message.

In the chat adapter's getView, both the left (incoming) and right (outgoing) cases parse getCreationTime() with sdf and write the reformatted value into timeTv. If sdf.parse throws ParseException, the catch block only prints the stack trace. The existing comment says the time text is "left as it was". Because ListView recycles rows, "as it was" means the previous message's time stays on the screen, which is misleading. The avatar code right below already handles recycling by calling setImageDrawable(null) before loading. I'll match that by clearing the text.

The fix is to call setText("") on holderLeft.timeTv and on holderRight.timeTv inside their catch blocks, and to update the comment to say the text is cleared. I could move the clearing before the parse instead, but that adds an extra write on every normal row. Clearing only on failure keeps the success path as it is. A test should bind a row with a valid time, then rebind the same view with a malformed time, and assert that the label is empty for both the left and the right layouts.